The current profile's own id is read through `getUserId()` and the friend-request lookups use older DAO method names. Profile presenter code should read the account id and use the relation lookup that matches the renamed DAO, so the self-check and the friend-request status stay correct.

Right now the presenter reads the logged-in user's id with `getCurrentProfile().getUserId()`. It compares that id with `userId`, and when the two differ it calls `getUserDao().findFriendRequest(userId, selfUserId)`. It then sends message 2, whose `obj` says whether a row came back. Across the project the profile identity is moving to `getAccountId()`. The relation lookup on the user DAO is being unified as `findByUserIdAndRelatedUserId`, and the friend-request helper queries the same (user, related user) pair through `queryRelation`. So I am switching this file to the account id and the unified lookup. The argument order stays (userId, selfUserId). The condition is unchanged, so for the user's own id no lookup runs and message 2 is never sent.

I also need to update the comment that names the query. Other callers of the old getter and DAO names probably need the same rename; the project-wide search still needs a look. A test should show two things: for another user with a stored request row, message 2 carries true, and for the user's own account id message 2 is not sent.